The device method `isOnline()` returns true when a device is offline, and also when its underlying device object is missing. Every caller has to remember that the name means the opposite, and some comments already call it the offline flag. The method's name should say what it actually reports, and device behaviour should not change at all.

In `AirDeviceImpl`, the override documented as "Returns the offline flag" is still called `isOnline()`, and it returns true when `plDevice` is null. Its own debug output labels the value "isOffline". Callers read it with the inverted meaning. `getFilterType()` returns 2 when it is true. `refreshDeviceStatus` treats `!isOnline()` as connected. The status check task treats a false value on a stale device as "mark it disconnected". I could flip the method so it really returns the online state, but then every call site would need its condition inverted, and one that I miss silently breaks power-on, reporting or UI visibility.

Renaming it to `isOffline()` keeps each condition exactly as it evaluates today and only fixes what readers see. The base `Device` declaration, probably abstract, and any other implementations need the same rename. I also go through every caller: this activity, `DeviceManager`, the dialog listeners, the device list and detail screens, and `StatusCheckTask`. I fix the comments that describe the value. One thing stands out: `onlineCount` here increments when `isOnline()`, the offline flag, is true, which looks backwards. I make the comment say exactly what is counted and leave that logic for a separate look. A test should pin down that `isOffline()` is true when `plDevice` is null, and that `getFilterType()` returns 2 in that case, so it is clear the rename changes no results.